The edit-profile test no longer matches how the app behaves. It sets the title spinner by hand, only to get around the spinner's own report overwriting the title filled in from the server. It also assumes the missing-name message shows up after a single settle, and it taps submit again right away even though the button now takes one tap per half second. The test should check what the doctor actually gets: saving keeps the title from the server without anyone touching the spinner, and the validation message appears in time.

Right now the test calls titleSpinner.setSelection(1) before editing. The comment explains why: the spinner's selection report can arrive after the server's title has been filled in and overwrite it. That hides the very behaviour the test should guard. I will drop the manual selection and, after the successful save, assert that the saved profile's title_id is 1. A save then only passes if the title survives loading and submitting untouched. The other assertions stay as they are: bio "Heart and lungs" and bank account "98765" on the saved profile, and bio "Heart doctor" unchanged on the server after the refused save.

The missing-name message is now probably set asynchronously, so one Host.settle() followed by an assertion could race it. Instead I build the expected required_field string once, wait with Host.await until nameInput shows it, and then assert it, the same way the sign-in and sign-up tests handle their field messages. The submit button now ignores a second tap within half a second, so I settle before the second click, or the valid submit would be swallowed and isFinishing would never come true. The edge case to pin down is that the first tap is refused without writing to the server, and that the second tap both finishes the activity and persists the server-loaded title.